The settings screen opens the shared "pref" preferences file with world-readable and world-writeable modes. Those modes are deprecated and probably rejected outright on newer Android versions. Settings should still save and load there, but stay private to the app.

In SettingActivity, both onPause and init call getSharedPreferences("pref", ...) with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. onPause writes the music, sound and color flags with commit, so the next activity's init sees the new values. Nothing outside the app needs to read this file. Other apps being able to reach it only creates risk, and the modes themselves are deprecated. Switching to MODE_PRIVATE keeps the same file name and keys, so values already saved should still load.

The same "pref" file is opened in SubStageSelectActivity, TopMenuActivity and RegionSelectView. All of them have to move to MODE_PRIVATE too, so no caller still asks for the old modes. I still need to search the rest of the project for any other call site. A test should change music, sound and color in settings, then leave the screen. It should check that TopMenuActivity and RegionSelectView read the new values, and that the first-launch "init" flag is still honoured.